ProfileSelectAdapter refers to its row layout, default avatar and check icons by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource or break whenever resources are regenerated. The adapter should refer to its layout and images by their named R constants, with on-screen behaviour unchanged, matching the other adapters and activities.

Today getLayoutId in ProfileSelectAdapter returns a bare integer for the row layout. The avatar fallback and the selected/unselected check icon also use hard-coded integers. A literal resource ID only holds for one particular build of the generated R class; once resources are added or reordered it can quietly resolve to something else. It also tells a reader nothing. The sibling code uses the same numbers for the same things: MisbehaviorWorkerAdapter shares the contact-select row and the check icons, and ProfileAdapter shares the default contact image. So I can map each literal to item_contact_select, icon_default_contact, icon_check_true and icon_check_false.

The logic itself stays as it is. An empty avatar still shows the default image without starting a load, and selection is still decided by model.equals(selected). I should confirm that R is imported or resolves in this package; InspectContentAdapter needed an explicit import, so this file probably needs a check too. A test should confirm that the row inflates and that selected and unselected rows show the expected icons.